AbstractInternalMDFOutermostPackage, the no-op base implementation, declares an interface under a misspelled name (IInteralMDFOutermostPackage) instead of the internal outermost-package interface. Because of that it does not type-check as the real internal view of the outermost MDF package. It should implement the correctly named interface so the class can be used wherever that interface is expected.

Today the class says "implements IInteralMDFOutermostPackage", with the "n" missing. The properly named interface, IInternalMDFOutermostPackage, sits in vi.mdf.nodsl.modeling.internal. It extends MDFOutermostPackage and IAuthorityRepositoryService and declares the roots, lookup, proxy, event-policy and undo methods. The fix is to import that interface and point the implements clause at it. I don't want to keep or alias the misspelled type, because the class Javadoc presents this as a do-nothing implementation of the internal view, and it should match the real contract.

Switching the interface probably exposes methods the class doesn't implement yet: getRoots, removeRoot, getLoadedObjectsCount, getProxy, addProxyToMaps and the rest. Each one needs a no-op body in the style the Javadoc describes. Setters and register methods drop their input, and the exec methods other than execWithTemporaryEnabledAuthority return null. Any other references to the misspelled name still need a look. A test should assign an instance to IInternalMDFOutermostPackage and check that the exec methods other than execWithTemporaryEnabledAuthority return null and the setters leave state unchanged.